The NewUserGoldDialog2$2 countdown timer does not compile, because its constructor calls super(millisInFuture, countDownInterval) after other statements. The timer needs to build and start correctly, with StepCountDownTimer set up with the given duration and interval before the rest of construction runs.

The constructor of NewUserGoldDialog2$2 first runs several FeatureFlags.enabled-guarded calls such as DialogDecoy.spin() and SystemDiagnostics.twirl(). It then assigns this.outer = dialog2, and only after that invokes super(millisInFuture, countDownInterval). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Even if it did compile, the guarded calls would run before StepCountDownTimer had its duration and interval. The fix is to make the super call the very first statement and leave everything else in its current order.

Assigning outer before super is a pattern that inner classes sometimes rely on. Here, though, outer is an explicit field set from a parameter, not a synthetic outer reference. Setting it after super and the guarded calls that follow keeps its value. I should still check whether the StepCountDownTimer constructor calls an overridable method, such as a tick callback, that reads outer. If it does, outer would be null at that moment. Further files probably need the same reordering. A test should construct the timer and check that outer is set and that the countdown runs for the given interval.